The request helpers in BasePresenter accept an observable of an unclear type, f.h_2, and chain through single-letter calls. Presenters that already hold standard RxJava 1 observables, such as those returned by API interfaces, cannot hand them over. The helpers should accept plain rx.Observable in every overload. Behaviour must not change: work runs on the io threads, results arrive on the main thread, errors still reach the failure path, and the fetch mode is handled as before. This matters because the rest of the rx support code is moving to RxJava too.

Each requestData overload does the same thing. It rejects a null observable with IllegalArgumentException before touching mMode, then sets the mode. The short overload and the tagged overload use FetchMode.HOME_PAGE, and the others use the mode passed in. Finally it applies RxSchedulers.ioToMain() through a method called a, subscribes one of the presenter subscribers through b, and adds the result to mRxManage. By reading them next to the scheduler helpers, a is compose and b is subscribe. RxSchedulers.ioToMain now returns an Observable.Transformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and RequestSubscriptions takes rx.Subscription in add. So the parameter type needs to become rx.Observable, and the calls need to become compose and subscribe.

I am keeping the parameter as a raw rx.Observable rather than making the methods generic. The data, list and tagged subscribers are built without type arguments, and callers pass observables of many element types. Generic signatures would ripple through every subscriber and caller for no gain here. The null check and the order of assigning mMode stay as they are. The result of subscribe is a Subscription, which is what mRxManage.add now expects, assuming mRxManage is the RequestSubscriptions type. That still needs a look.

PresenterDataSubscriber, PresenterTaggedSubscriber and PresenterListSubscriber probably have to extend rx.Subscriber for subscribe to accept them, so I need to check them. A test should pin down four things: a null observable throws and leaves mMode unchanged, the short and tagged overloads set HOME_PAGE, the explicit-mode overloads store the given mode, and a successful emission reaches onSuccess with which as its what argument.